ShapePath's shadow operations are written against a helper type in a local `shadow` package, `DivHandler`. Its drawing methods are named `drawLine` and `drawArc`, which say nothing about shadows. That is out of step with the rest of the shape code, which refers to the Material Components shape types. Shape shadows should be drawn through the Material library's `ShadowRenderer`, using its edge- and corner-shadow calls, so this class lines up with the library it belongs to. Callers will then pass a `ShadowRenderer` when drawing shadows.

Today ShapePath's `ShadowCompatOperation` declares `draw(Matrix, DivHandler, int, Canvas)` and a final `drawIdentity` that forwards to it with the identity matrix. The compound operation built from a list of operations loops over them and draws each one. The line operation sets up its matrix by pre-translating to the start point and pre-rotating by `getAngle()`, then calls `shadowRenderer.drawLine(canvas, matrix, rect, shadowElevation)`. The arc operation reads the start and sweep angles and calls `drawArc` with a RectF built from the arc's left, top, right and bottom. The renderer type and the method names are unclear and do not match the Material shadow API that the neighbouring shape code is moving toward. The same kind of cleanup is happening in sibling packages, such as the XML converters switching to okhttp3 and TikXml types, and the matcher switching to PhoneNumberDesc and RegexCache.

I want to replace `DivHandler` with `com.google.android.material.shadow.ShadowRenderer` everywhere it is used as a parameter type: the compound draw, `drawIdentity`, the abstract `draw`, and both concrete operations. The calls become `drawEdgeShadow` and `drawCornerShadow`. I keep the argument lists as they are, because they seem to line up one-for-one, and the matrix math stays untouched, so geometry is unaffected. I won't add an adapter around the old type, since that would just keep the unclear name alive.

Any other code that calls `drawIdentity` or `draw` with a `DivHandler`, most likely the drawable that renders shape shadows, still needs a look and must now pass a `ShadowRenderer`. I should also confirm that the remaining arguments to `drawCornerShadow` (start angle, sweep angle, elevation) come in the order `ShadowRenderer` expects. A test should draw a line and an arc through `drawIdentity` with a mocked `ShadowRenderer`. It should check that the edge and corner methods receive the expected rect and elevation, and that a compound operation dispatches to every child.